Scripts run through the stub runner cannot yet pass the currently open form's plugin to a helper. This should be possible, for example by handing `"$plugin"` as an argument, so that a helper setting a field value on the form becomes visible in the script's trace output.

ModelUtilTest already drives a plugin directly and checks that its model holds "ERP_B" and "ERP B" for code and name, with nothing stored under notonform. What is missing is the same kind of scenario expressed as a script. A script needs to call a static helper with the open form's plugin as an argument, written as the placeholder `"$plugin"`. The runner probably has to recognise that token and replace it with the live plugin instance, not pass it through as a plain string. Special-casing one placeholder seems simpler than adding a separate step type for helper calls. It also lets any existing call step take the plugin alongside its other arguments.

I add a script fixture, callback-apilog-aes.json, and run it with ScriptRun.run. With ScriptRun.has I check that the trace echoes the call ending in `"$plugin"]}` and then prints `set name = ERP B 二期`. That pins down both the argument substitution and the logging of the model change the helper makes, including non-ASCII text.